Several activities in the recording screens carry throwaway local variables that are assigned once and read right after. Examples are the package name and version string in the version lookup, the pager adapter, the market URL string, and the intent fetched in onCreate. They make small methods longer than they need to be. The wanted outcome is the same behaviour with fewer single-use temporaries, so the code reads more directly.

In RecordMainActivity, getVersion stores the package name and then the versionName in locals only to return it. The pager setup builds a RecordMainActivity.MyPagerAdapter into a local before handing it to mIdViewPager.setAdapter. openByMarket builds the market URI string outside the try only to parse it inside. Each of these values is read exactly once, so I fold the expression into its single use. Since MyPagerAdapter is referenced from inside the activity, the qualified name is unnecessary. The same cleanup fits the related activities: WebViewActivity passes getIntent() straight to loadPage. RecordPlayingActivity reads the extra from getIntent() directly. It also builds the Uri.fromFile value only in the pre-N branch, instead of computing it eagerly and then discarding it on newer devices.

Behaviour has to stay the same. getVersion still catches exceptions around the package lookup. openByMarket still parses and starts the intent inside the same try, and the string concatenation cannot throw there anyway. Moving Uri.fromFile into the else branch only skips work that was unused. A null videoPath still makes new File throw, as the existing comment says, and I leave that as it is. No new tests are needed. Existing checks of version display, tab binding and market launch should still pass.